Callers that build reports or request headers need to know which version of the host app is running and which version of the player SDK is in use. Today the player's default config exposes neither. Both should be available from it, and neither lookup should throw.

The DefaultConfig inside Player already holds the application and exposes it as context. It also has a companion that lazily resolves a single config through instance(). It offers nothing about versions, so each caller asks the PackageManager directly or hard-codes a string. For the app version I add an instance function. It looks up the package info for the application's own package name and returns its versionName. Both the lookup and the versionName can fail or be null. A NameNotFoundException is unlikely for the app's own package but can still happen, so I wrap the call in runCatching and return an empty string rather than null. Callers then never need to null-check.

The SDK version belongs to the player, not the app. It goes in the companion as a @JvmStatic function, so Java callers can reach it. It returns the same SDK_VERSION constant the QoE analytics package already reports. That avoids a second constant that could drift. A test should check that appVersion matches the manifest's versionName, gives "" when no versionName is set, and that sdkVersion equals the QoE constant.